In the settings screen, each choice in a setting's option list shows only its label as plain text. The user cannot see which mode is currently selected, even though each item is already marked as checked for the current value. Each choice should be drawn as a proper radio-style choice that shows its selected state, so the option list reads like a real single-choice picker.

Right now the option-section composable in ScreenComposables loops over setting.labels. For each mode it builds a clickable tagged "labels_" plus the mode's key, and it sets props["checked"] to mode == value. Inside the clickable, though, it only calls Material.text with the resolved label string. So the checked state lives on the clickable's props and is never drawn. That is why the list gives no visual cue about which mode is selected. The project already has a radio-choice drawer, SettingsContentLambda. I'll invoke it in place of the bare text, passing the current value, the argument 9, and a ChoiceItem that pairs the mode with its resolved label. That means importing SettingsContentLambda and model.ChoiceItem. The 9 is an unclear selector, and I'll keep it as the project's existing code expects.

I'm keeping the clickable, its test tag, the checked prop and the onChanged hand-off as they are, so that clicks and existing tag-based lookups behave as before. Only the drawn content changes. I'll also update the KDoc to say the radio choice draws each item. Related screens are moving to shared content pieces in the same way: backBar now accepts a slot, and the about and settings screens use DialogLambda and SettingsContent. A test should check that each "labels_" item still exists, that exactly the current value's item is checked, and that a click on another item passes its mode to onChanged.